`ActionDate.khoangcach2ngay` truncates toward zero. A gap that is a few milliseconds short of a whole day, for example two Calendars read from the clock at slightly different moments, comes out one day short. The day difference should count the nearest whole day so clock jitter no longer matters.

Right now `khoangcach2ngay` subtracts the two `getTimeInMillis` values and does integer division by the milliseconds in a day. That truncates toward zero, so 36 hours gives 1 and -36 hours gives -1. It also means "tomorrow minus now" can give 0 when the two Calendars are built from separate reads of the clock and the gap is a few milliseconds under 24 hours. The fix is to divide by a double day length and apply `Math.round`, which picks the nearest whole day. The result still goes through `String.valueOf` and `Integer.parseInt`, so a value outside int range still throws NumberFormatException.

There are edge cases. `Math.round` rounds halves upward, so exactly +12 hours gives 1 and exactly -12 hours gives 0, which is asymmetric. The new behaviour also reads 23 hours as 1 day, where it used to be 0. Callers that relied on truncation probably need a look. The Javadoc must describe rounding instead of truncation.

Tests should pin down ±23 hours giving ±1, 24h minus 1ms giving 1, 36 hours giving 2, and the out-of-range exception.